In Hilt_UserProfileActivity, the saved-state handle holder is fetched on create but never given the activity's view-model creation extras. ViewModels that take a SavedStateHandle may not receive the activity's saved state and intent arguments. The holder should be initialized properly during onCreate.

Right now initComponentOnCreate only calls componentManager().getSavedStateHandleHolder() and throws the result away. The holder is reached but never filled in, so it probably lacks the CreationExtras needed to build a SavedStateHandle for activity-retained ViewModels. Injection of a SavedStateHandle that reflects the activity's intent extras and restored state then depends on something else having set it up, which nothing here does.

I keep the returned SavedStateHandleHolder in a local variable, and only when isInvalid() reports true I call setExtras(getDefaultViewModelCreationExtras()). The guard means a holder that already has usable extras, for example after a configuration change, is not overwritten. I import SavedStateHandleHolder for this. I still need to check where the holder gets cleared later in the lifecycle, probably in onDestroy. A test should confirm that an injected SavedStateHandle carries the launch intent's extras and keeps its state across recreation.